The coordinate input widget shows a stale hemisphere letter. In display modes 0 and 1, an out-of-range value blanks the fields but leaves the E/W or N/S label from the previous value, so the label no longer matches the sign of the value held internally. Modes 0 and 1 should update the label from the sign, as mode 2 already does. Separately, in the degrees-plus-decimal-minutes layout, the degree field stops at 178, so users cannot type a longitude of 179 degrees. That field should accept 179.

The setter stores the value in realValue and then switches on showType to fill the fields. For mode 0, and I believe mode 1 by the same pattern, an out-of-range magnitude (over 180 for type 1, over 90 for type 0) clears the text fields and returns early. The hemisphere label is set only after the switch, so those returns skip it and mType keeps whatever letter it had. Mode 2 does not return, which is why the old comment says only that branch keeps the label in step with the sign. The mismatch comes purely from where the label update sits.

Rather than copy the label logic into each early-return branch, I'll move the sign-to-label block ahead of the switch. That covers every mode and every return path in one place, including any later branch that returns. The block reads only type and the sign of s, not the field contents, so running it first changes nothing else. The comments about returning before the label update need rewording. The mode 2 comment can just say that branch does not return. Zero still gives E or N because the test is strictly less than zero, and a type other than 0 or 1 still leaves the label alone.

The other fix is the degree filter on mDText2, the degree field next to the decimal-minutes field. It allows 0 to 178, which blocks 179 degrees plus up to 59.99 minutes, a valid longitude. Raising the limit to 179 matches the 180 ceiling the setter checks. I'm not adding a check for the 180-degree total here. A test should set a negative out-of-range longitude in mode 0 and check that the fields are blank and the label reads W. It should do the same for latitude with S, and check that mDText2 accepts 179 and rejects 180.